InsetsListener applies window insets through a project-specific applier interface and snapshot type rather than AndroidX's own window-insets listener and insets class. Because of that, it cannot be handed straight to the AndroidX view APIs that register an insets listener, and every branch has to go through an extra wrapper to read the bar sizes. I'd like this class to be a standard AndroidX window-insets listener that takes and returns the AndroidX insets type, so it plugs into the normal insets dispatch. The margins and padding each tag produces must stay exactly as they are now.

Today InsetsListener implements InsetsApplier, and onApplyInsets takes and returns an InsetsSnapshot. Each branch reaches through insets.impl to call getInsets with a type mask, 1 for status bars and 7 for system bars. Tags 0, 2 and the else branch set the view's top margin to the status-bar top and return InsetsSnapshot.CONSUMED. Tag 17 overwrites top and bottom padding with the system-bar sizes and keeps left and right padding. Another branch sets all four margins from the system bars and also returns CONSUMED.

The problem is the indirection. The snapshot is a thin holder around the real insets object, and the applier interface is a private copy of the AndroidX callback. AndroidX APIs that take an OnApplyWindowInsetsListener cannot accept this class, so some adapter has to sit between them. The sibling TargetHolder class is moving from its own listener and snapshot types to OnApplyWindowInsetsListener and WindowInsetsCompat at the same time. Keeping this class on the old types would leave it as the odd one out.

I could keep InsetsApplier and add a small adapter that wraps WindowInsetsCompat in an InsetsSnapshot. That keeps two parallel types alive and adds a wrapper per dispatch. Implementing OnApplyWindowInsetsListener directly is simpler. The method becomes onApplyWindowInsets(View, WindowInsetsCompat), the insets.impl hop goes away because WindowInsetsCompat.getInsets is called directly, and WindowInsetsCompat.CONSUMED replaces InsetsSnapshot.CONSUMED. I'll keep the numeric masks 1 and 7 as literals. They probably match WindowInsetsCompat.Type.statusBars() and systemBars(), but swapping in those calls is a separate cleanup and I'd rather not mix it in. The returned Insets still exposes top, bottom, left and right, so the margin and padding code stays the same.

There are edge cases to keep as they are. Every margin branch casts getLayoutParams() to MarginLayoutParams, so a view with plain params still throws a ClassCastException. The margins replace any top margin from the layout instead of adding to it, as the existing comment warns. The comment also says only tag 17 passes the insets on while the others consume them, and that split has to survive the type change. The other interfaces the class implements (StoreFunction, EventNotifier, InstanceFactory, FragmentResultListener) stay in its supertype list.

Beyond this file, whatever registers an InsetsListener as an InsetsApplier needs a look. Those call sites should now pass it to the AndroidX registration API. If InsetsApplier and InsetsSnapshot end up with no users, they can go, but I'll check for other implementers before deleting them. The imports of app.insets.InsetsApplier and InsetsSnapshot here give way to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat.

A test should build WindowInsetsCompat with known status-bar and system-bar sizes and call onApplyWindowInsets on views with MarginLayoutParams. For tag 0, and for some unlisted tag, it should check that topMargin equals the status-bar top, that a preset top margin is overwritten, and that the result is CONSUMED. For tag 17 it should check that top and bottom padding equal the system-bar sizes while left and right padding stay unchanged. For the four-margin branch it should check every margin against the system-bar insets.